The data-binding classes compare variable ids against bare integers such as 3 instead of the generated BR ids. If the BR numbering shifts, handlers get silently ignored or the wrong property is notified. The binding should match whatever id BR assigns to `click`, so it stays correct.

In FragmentNotifyTotalBindingImpl, setVariable accepts the CartFragment.CartActions handler only when variableId equals 3. setClickHandler then calls notifyPropertyChanged(3). The 3 is an assumption about how BR numbers the `click` variable, and that numbering changes whenever variables are added to or removed from layouts anywhere in the module. When it shifts, setVariable returns false for the real click id, so the handler never gets set, and observers hear about an unrelated property. The fix is to import com.sky.leaf.mall.BR and use BR.click in both places, so the comparison and the notification always agree with the generated ids.

The same hard-coded ids probably appear in other bindings: 7 for user, 1 for address, 9 for vm. Those need the same treatment so that no literal is left behind. A test should call setVariable(BR.click, handler) and expect true with the handler stored. It should expect false for an id that is not declared. It should also check that notifyPropertyChanged fires with BR.click.